The styled alert dialogs across the profile and account screens each spell out the Helvetica Neue asset paths as raw strings: medium for titles, light for messages, bold for buttons. The same three paths are copied into many call sites, so a typo or a renamed font file breaks one dialog without anyone noticing. The font paths should be defined once and shared by every dialog.

Right now the save-confirmation dialog in BaseEditFragment builds its title, message and OK button by passing literal asset paths ("fonts/HelveticaNeueMedium.ttf", "fonts/HelveticaNeueLight.ttf", "fonts/HelveticaNeueBd.ttf") to ErrorUtils.changeFont. ChangePasswordFragment, EditProfileFragment, PasswordConfirmationFragment and ProfileFragment repeat the same pattern. The problem is duplication of magic strings. I could add an overload of changeFont per weight, but that changes ErrorUtils's API for every caller. Named constants on the existing Const utility class are smaller and keep changeFont's signature unchanged. So I'll reference Const.MEDIUM_FONT, Const.LIGHT_FONT and Const.BOLD_FONT, and import com.welratec.android.utils.Const where it isn't already imported.

The constants have to hold exactly the current path strings, or dialogs will silently fall back to a default typeface or fail to load the asset. The change is purely mechanical. Each call keeps its weight mapping (medium title, light message, bold button) and its dismiss and back-navigation behaviour. In Kotlin the constants should be usable as plain static fields from both languages. A test should pin that each constant equals its asset path and that the files exist under assets. Other changeFont callers with literal paths probably exist elsewhere and still need a look.